The init handler that opens session 1 passes the PTP OpenSession operation code as a bare 4098, both when it queues the command and when it sets the code to wait for. Other handlers write the same code as 4098 or 0x1002. The code should be referred to by one shared, readable name, so readers can tell what is sent and the queued and awaited codes cannot drift apart.

InitReqOpenSession queues command 4098 with parameter 1. It sets the wait event code to 4098, stores the transaction ID and moves to state 3. The number is OpenSession, 0x1002, but nothing here says so. Sibling handlers such as WmaReqOpenSession, OpenSessionReqOpenSession and OpenSessionInit repeat the same literal, some in decimal and some in hex, and explain it only in comments. If the queued code and the wait code ever differ, the reply would probably never match the wait.

I'll use a named constant from NkLCoreConstructs in ptpcore.construct, NKL_ID_OPEN_SESSION, in both places and import the class. I'm not adding a local constant per class, because the other handlers need the same names: GET_DEVICE_INFO, GET_OBJECT_INFO and GET_VENDOR_PROP_CODES get the same treatment. I still need to check that the constant's value is exactly 4098 and its type fits setCommandQueue and setWaitEventCode. Behaviour must not change. A test should check that the queued code and the wait code are both 0x1002, with parameter 1 and state 3.